Events are posted through several differently named bus entry points: `c_2.b().f(...)` in places, and `EventHub` or `EventDispatcher` in others. That makes it unclear whether subscribers see every post. We want every post to go through the standard greenrobot default bus, so delivery is consistent and readable.

In StabilizeRemoveTask, both branches of run() do the same thing. They atomically flip `done` with compareAndSet(false, true), remove `taskKey` from the manager's `runningTasks`, and then post a `NamedFlag` through `c_2.b().f(...)`. The name `c_2` is unclear, and other classes post the same event types through `EventHub.getInstance()` and `EventDispatcher.getDefault()`. Whether these all reach the same subscribers is not obvious. I'll call `EventBus.getDefault().post(...)` directly everywhere instead of keeping `c_2` or wrapping it, because subscribers registered on the default greenrobot bus will then receive these events.

The ordering stays as it is: removal happens before posting, so listeners see the updated `runningTasks`, and the compareAndSet guard still means at most one post per task. The other call sites move the same way. I still need to check whether `c_2`, `EventHub` or `EventDispatcher` have remaining users before anything can be deleted. A test should confirm that a subscriber on the default bus gets exactly one `NamedFlag` after the task runs, and that the key is already gone from `runningTasks` by then.